MainActivity hands its binding variable ID to the base class as a hard-coded integer. That number only works while the generated data-binding ID table keeps its current order. The activity should always bind its view model to the layout's mainViewModel variable, even after other layout variables are added or renamed.

MainActivity's getBindingVariable returns the literal 12. The base activity probably uses this value to attach the view model to the binding. That number is the index the data-binding compiler assigned to the mainViewModel variable in the generated BR class. Those indices are assigned alphabetically across every variable in the module. Adding or renaming a variable anywhere can shift them, and then the view model silently gets bound to the wrong variable or to none. The other activities have the same problem with their own literals: LuckyWheel, Withdraw, Splash, Morning and the rest.

I'll import the generated BR class and return BR.mainViewModel, so the compiler resolves the field. I'll do the same in every sibling activity, using the variable name each layout actually declares. Morning's is spelled morningviewModel, so I need to check that spelling against its layout. A test should show that after inflating MainActivity the binding's view model is non-null and is the activity's MainViewModel.